On the second tab, the per-order countdown does not stop reliably. When the order list is cleared, or the view is torn down, the background countdown loop keeps running and keeps touching the adapter. Its stop test also depends on a running tally matching the list size, which breaks when the list is reloaded. Separately, after a payment proof uploads successfully, the chosen picture stays selected and leaks into the next upload. The countdown should stop exactly when no order has time left or the screen goes away, and each upload should start with no picture chosen.

Right now the countdown runnable loops while its `finished` flag is false. It exits only when `count` equals `orderAdapter.getData().size()`. `count` is a tally the task keeps of items it has brought to zero, so a refreshed list makes it drift. An item may already be at zero, or the list may change length, and then the loop never matches and keeps spinning. When the empty-list branch runs, it only sets `countdownTask` to null. The early `countdownTask == null` check at the top of `run()` has already passed, so the live thread never sees that. The teardown path cancels `countDownTimer` but leaves the task alone.

I will make the exit test look at the data itself: the loop ends when no item has `getCount() > 0`. An empty list still ends it on the first pass. To stop it from outside, I set `finished = true` before dropping the reference. I do this in the empty-list branch and in teardown. I also make `finished` volatile so the worker thread sees the write. Nulling the reference alone cannot reach a thread that is already looping, so the flag is the right lever.

In the upload success callback I clear `picFile` next to dismissing `proofPopup`, so the next proof starts with no file chosen. I should still check whether `count` is now unused and whether other places start the task. Tests should cover these cases:
- a list where every item is already at zero ends the loop;
- a reload mid-countdown ends it once all items reach zero;
- teardown stops the thread;
- after a successful upload `picFile` is null.